The item-rendering lambda class that serves several list and screen call sites is hard to read and maintain. Its declared supertypes, the item scope it receives, and the casts on its captured source, extra and state values all use short, meaningless type names. The comments that explain those casts repeat the same names. A reader cannot tell what each call site has to pass without tracing every type. I want the class to use the real Compose, Kotlin and app types, with comments to match, and it must behave exactly as it does now at runtime.

Today `ItemLambda` extends `kotlin.jvm.internal.m_2(3)` and also implements `mi.f_2`, an opaque interface. `invoke` switches on `kind`. Kind 0 builds a list from a `LanguageViewModel`. Kinds 1, 2 and every other value call `renderItem` with `p1` cast to `androidx.compose.foundation.lazy.a_2`. Inside `renderItem`, `source`, `extra` and `state` are cast per branch. The first branch casts them to `c.m_2`, a `Context` and `k3_2`, and reads a Boolean out of the last. It also checks that `composerImpl.a is d_2`, and throws `NullPointerException` after calling `Q()` when that fails. The fallback branch casts `stateArg` to `b1_2`. The close-button branch reads a composition local as `bh.g_2`. The comments restate these same names, so they document nothing.

The names are the whole problem. `mi.f_2` is the three-argument function interface, and the class already declares arity 3. `k3_2` is used as something with `getValue()`, which is a Compose `State`. `d_2` is what the composer's applier must be, which is `Applier`. `b1_2` is fed to a pager-like call as an int-valued state. `a_2` in the lazy package is the item scope. I plan to name each of these directly. The class will implement `(Any?, Any?, Any?) -> Any?`. The scope becomes `LazyItemScope`, and the casts become `State<*>`, `Applier<*>` and `MutableIntState`. The callback cast becomes `(Any?) -> Any?`. The app types become `ResultLauncher` and `ScreenConfigs`. The construction of `c.g_2` with tag 21 becomes `DispatchingLambda`. I will also rewrite the comments so they describe the real types.

I could keep the opaque imports and add type aliases or explanatory comments. But the sibling lambda classes that follow this pattern are getting the same replacement of function-interface and `State` names. Aliases would leave two vocabularies in use. Using the real types also lets the compiler check the casts against something meaningful.

Runtime behaviour has to stay identical. I use star projections for `State<*>` and `Applier<*>` because the code never relies on the type parameter. `switchState.getValue()` is still followed by an explicit `as Boolean`, so a state holding a non-Boolean still throws at that cast. A cast to `(Any?) -> Any?` is unchecked beyond the function-arity interface, so I expect a compiler warning. It still fails fast if the remembered value is not a one-argument function. The `is Applier<*>` and `!is Applier<*>` checks keep their polarity, along with the `Q()` call and `NullPointerException` that follow them. Kinds 1, 2 and else still all go to `renderItem`.

Other code has to agree with these names. `ff.c_2.D` must accept a `MutableIntState`. The `DispatchingLambda` constructor must take a list, a `LanguageViewModel`, a `State<*>` and an int. `ScreenConfigs` must be the type the `bh.i_2.a` local really provides. I still need to check each of these. The removed imports (`mi.f_2`, `n0.b1_2`, `n0.d_2`, `n0.k3_2`) must leave nothing unresolved. The remaining `n0` imports stay in use. The other lambda classes are moving to the same names at the same time, so callers that treat these objects as function values should keep compiling.

Tests should pin down that behaviour does not move. Invoking with each kind should reach the same branch as before. Passing a `State` that holds a Boolean should render the switch. A wrong-typed `source`, `extra` or `state` should still throw `ClassCastException`. A composer whose applier is not an `Applier` should still throw `NullPointerException`. The object should be usable wherever a three-argument function is expected.